The view lookups in the settings list adapter, and in several other adapters, activities and custom layouts across the app, still wrap every findViewById call in an explicit cast to the target view type. With the current generic findViewById signature those casts add nothing. They clutter the code and draw redundant-cast lint warnings. I'd like the casts dropped so that each lookup reads as a plain typed assignment. Behaviour should stay exactly the same: the same views found, the same typefaces applied, the same listeners attached.

In the settings list adapter, the child row builder inflates expandlist_child_settings and fetches the three correct-count ConstraintLayouts. The update(View) helper fetches three TextView/ImageView pairs and, for the MEDIENMACHER build, the correctSelection TextView, then sets Global.LEXIA_RG on them. getGroupView fetches parentText and parentImage. Every one of these lookups casts explicitly, for example (ConstraintLayout) childView.findViewById(...) and (TextView) v.findViewById(...).

The casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, the casts are redundant. My plan is to delete the cast and leave everything else alone: same variable types, same ids, same final modifiers. I prefer this to converting to view binding or a ViewHolder. The comment in the child builder says a fresh view is inflated on every call and convertView is not reused. A structural rewrite would change that behaviour and widen the change well past a cleanup.

Dropping a cast does not change what happens at runtime. With the explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast, so the failure happens at the same point. A null result, for instance from the MEDIENMACHER-only ids, which probably live only in that flavour's layout, stays null in either form. I need to check that every call site assigns directly to a typed variable. A lookup chained as in ((TextView) x.findViewById(...)).setText(...) cannot infer its type and would still need the cast or a type witness. Lookups that go through getIdentifier, as in FavoriteActivity and TopicListAdapter, behave the same way: when the name is missing the id is 0 and the result is null, exactly as before.

The same cleanup applies in CustomCheckBoxLayout, UpdateActivity, LearnPageAdapter, TopicListAdapter, FavoriteActivity and probably other classes, so that the codebase is consistent. I should confirm the compile and target SDK are new enough for the generic findViewById signature. Otherwise the cast removal will not compile.

There is no new behaviour to test. The checks are that the project compiles for both app bases and that the redundant-cast inspection no longer flags these files. A quick manual pass should cover the settings screen: expand a group, tap each correct-count option, and confirm the row redraws with the selected state. For MEDIENMACHER, the Lexia typeface should still be applied to the group and child texts.